The circle user detail screen's binding class names its views nameText, avatarImage, coverImage, countText, timeText, descText, statusText and actionText. The screen's code probably refers to them as name, people, peopleBg and text1 through text5, which are likely the layout's view ids, so those references do not resolve and the project cannot build. The binding should expose the views under those names, with the same types and the same order. The chat screen's binding has the same kind of naming mismatch, and it needs the same fix so everything compiles together again.

Today ActivityCircleUserDetailBinding declares ten non-null view fields and sets each one from a matching constructor parameter. Eight of them have descriptive names: nameText, avatarImage, coverImage, countText, timeText, descText, statusText and actionText. Only backBtn and container probably match the ids that callers use. Code that reads binding.name, binding.people or binding.text3 therefore fails to compile. I could rename every caller, and probably the layout ids, to the descriptive names. I would rather make the binding follow the layout, because the layout and its users are the source these names should come from. The same thing is happening in ActivityChatBinding, where addImageBtn needs to become addImage.

I rename each field and its constructor parameter together so each assignment still pairs a parameter with the field of the same name. I keep the declaration order and the parameter order exactly as they are. Whatever builds this class probably passes the views by position, so reordering would quietly give a view to the wrong field. Under that order nameText becomes name, avatarImage becomes people, coverImage becomes peopleBg, and countText through actionText become text1 through text5. The types stay the same, and backBtn, container and the bindable mPresenter are left alone.

Some other things still need a look. Any subclass that calls this constructor has to be checked. In ChatActivity, the view model calls to loadMessages in the refresh listener and in the timer poll need to become getData. The adapter's notifyDataSetChanged call needs a non-null assertion, because the adapter is nullable from Kotlin. A build should prove that every reference resolves. A quick check on the detail screen should confirm that each text and image shows up in its expected place.